In MapEntryView, getValue and setValue use opaque local names: c for the map returned by this.map.c(), and b for the value about to be replaced. This makes the entry logic hard to follow. Rename these locals to say what they hold, with no change in behavior.

Both getValue and setValue first ask this.map.c() for a Map. If it returns one, they forward to that map's get or put for this.key. Otherwise they call refreshIndex and work on the backing arrays directly. In setValue, the non-delegating path reads the current value through r6.b(this.map, i) before writing the new value into this.map.k at this.index, and it returns that earlier value. The locals c and b say nothing about these roles. I'll rename c to delegate in both methods, since the map takes over when it exists, and b to oldValue, since that matches the Map.Entry.setValue contract.

This is a pure rename inside the method bodies, so the signatures, the control flow and the calls to c() and r6.b stay as they are. I'm leaving the field names and the odd helper names alone, because changing them would reach past this file. No new test is needed. Existing tests covering getValue and setValue on both paths should pass unchanged.